The "classes-only" option, which drops an AAR's resources and R symbols when its name matches a prefix, causes more trouble than it solves. Libraries that depend on those AARs' resources end up missing them. Every unpacked library should contribute its res directory and R.txt symbols again, with no name-based exemptions.

Right now, when a library entry is built, hasSymbols is set from whether R.txt exists and is non-empty. Then the "classes-only" option is read from opt as a comma-separated list of name prefixes. If l.name starts with any of them, hasSymbols is forced to false and l.res is left unset even when a res directory exists. The idea was to skip the old support library's resources because AndroidX has the same names. But it is a blunt prefix match, and it silently strips resources and symbols that other code may reference.

I am taking out the prefix check entirely rather than narrowing it. After that, hasSymbols depends only on R.txt, and res is set whenever the directory exists. If Arrays is no longer used elsewhere, its import can go. Any build scripts passing the option probably still need checking, since it will now be ignored. A test should confirm that a library whose name used to match still reports hasSymbols and a non-null res.